The MapView error overlay looks up its message, title and update-button strings through an unclear resource class, com.amazon.geo.mapsv2.k.c_2, instead of the project's normal string resources. Point these lookups at the standard R.string entries so the messages resolve the way the rest of the app's resources do and stay easy to maintain.

Right now getErrorMessage picks a string id based on the error code and on whether a PendingIntent is present. Code 1 means the service is missing and code 2 means it needs an update; each has a manual variant used when activity is null, and any other code falls back to an unhandled title. The button created when activity is not null also gets its label, amazon_maps_update, from the same com.amazon.geo.mapsv2.k.c_2 holder. What that class is remains unclear. The string names themselves are fine, so I keep them and only switch each reference to R.string with the same identifiers. The branching on code and activity stays exactly as it is.

Another option would be to keep the odd holder and alias it, but that keeps two parallel resource paths alive. For this to compile, every one of these names has to exist as a string resource and R has to be importable in this package, so those resource definitions probably still need a look. A test should check that each code/activity combination returns the matching R.string id, that unknown codes return amazon_maps_unhandled_title, and that the button text is amazon_maps_update.